The game renderer no longer matches the reorganized settings. It reads fields by their old names, and some of them point at the wrong setting. The line from each own cell to the pointer takes its transparency from the ghost alpha and its thickness from the marker scale. The detailed cell drawing is gated on a render-quality value. Background tiling, the theme and skin image sources, and the on-screen counter all use old names too. The renderer should read the correct settings, so that direction lines, background repeat, theme and skin loading, and the FPS overlay follow what the user actually chose.

Today the renderer draws a background that is either tiled or stretched, depending on GameSettings.theme.tiled. setBackgroundTexture uses the same flag to set Repeat wrap on the texture. The code that draws lines from each own cell to InputSendThread's screen position has two wrong inputs. It sets the shape colour's alpha from GameSettings.controls.ghostAlpha, and it scales the line width by GameSettings.controls.markerScale, times camera zoom and 2. The cell pass takes the full per-type switch only when AppController.renderQuality is at least 5. Theme and skin images load from theme.path and skin.path. The overlay updates and renders when controls.showOverlay is set.

The settings class has been reworked into GameSettings with nested groups, and its companions are being moved over in step. SettingsManager now writes joystick.oldType instead of joystick.joystickOldType, for example. The names the renderer uses probably no longer exist, or now stand for something else. The direction line is its own feature with its own alpha and width. Borrowing the ghost alpha and marker scale ties it to unrelated preferences. So I point the renderer at controls.directionLineAlpha and controls.directionLineWidth, theme.repeatBackground, theme.backgroundUrl, skin.link and controls.showFps. The gate on the detailed cell path becomes AppController.protocolVersion >= 5. The threshold stays 5. I keep the comment about lower levels falling back to the simplified drawCell path, but that comment's wording should be checked against what protocolVersion means.

I could add old-name aliases on the settings groups so this file stays untouched. That would leave two names for one value in a class that is read and written as plain statics with no synchronization. It would also hide the fact that ghostAlpha and markerScale were never the right sources. Renaming at the call sites keeps one name per setting. The preference keys stay as they are, and SettingsManager handles those separately.

The type changes are part of the same move. The batch now comes from a2.SpriteBatch instead of the libGDX one. The light texture field and setShadowTexture take z1.m_2 instead of Texture. The names a2 and z1.m_2 are unclear to me. What matters is that the batch still offers the draw overload with source rectangle and flip flags used for the tiled background. I also need to confirm three other things. The SkinTextures.uploadBitmap callback for the skin must hand back a z1.m_2. hud.draw must accept that type for its last argument. The non-skin callback still passes a Texture to setBackgroundTexture, so that path keeps the plain Texture type.

The edge cases stay as they are. Both textures arrive later through callbacks, so lightTexture and backgroundTexture can be null for a while. I change none of the null handling. A failed load still clears theme.enabled or skin.enabled and prints the stack trace. Repeat wrap is set only when repeatBackground is true at the moment the texture arrives. If the flag is flipped afterwards, the tiled draw path can run on a texture without Repeat wrap.

A test should pin down several things. With repeatBackground on, the background uses the tiled draw and the texture gets Repeat wrap. With it off, the texture is stretched. The direction-line colour's alpha equals directionLineAlpha, and the width is zoom times 2 times directionLineWidth. protocolVersion below 5 takes the simple path, and 5 or above takes the typed switch. The overlay renders only when showFps is set. The theme and skin loaders must request backgroundUrl and link.